The resource editor servlet keeps the logged-in user in a single field shared across all requests. With several people using the editor at once, one user's activity, such as page refreshes and resource creation or saving, can be attributed to another user, or logged against whoever made the previous request. Every action should be tied to the user who actually made that request, so that logs and saved resources stay correct under concurrent use.

Today the servlet has a `private static PL2UserItem loggedInUserItem` that it assigns from `ServletHelper.getLoggedInUserItem(req)` inside the main request handling. `createResource` and `saveResource` then read that field. One servlet instance serves all requests, and the field is static, so concurrent requests overwrite each other's value. The refresh logging is worse still. It runs before the field is assigned for the current request, so when `isRefresh` is true it logs "Refresh" against whatever user the previous request left behind, or logs nothing when the field is still null.

I'm removing the field entirely and resolving the user per request as a local variable. In the main handler I'll fetch the user first and only then log the refresh, guarded by `isRefresh && loggedInUserItem != null`. The debug message stays where it is. I could pass the user down as an extra parameter to `createResource` and `saveResource`, but both already receive `req`, so calling `ServletHelper.getLoggedInUserItem(req)` at their top keeps their signatures unchanged. Any other reads of the old field elsewhere in the file still need a look, because without the field they would fail to compile. A test should send two interleaved requests from different sessions and check that each refresh log entry and each created or saved resource carries its own session's user. It should also check that a refresh with no logged-in user logs nothing.